The depot list adapter takes an integer called a "count" that decides whether the first section title is highlighted, but the value actually identifies the selected depot. The misleading name confuses callers and readers; it should describe what the value means.

Today DepotListAdapter takes an int in its constructor and stores it in selectedCount. In onBindViewHolder, for TYPE_TITLE rows, the title is marked selected only when that value is positive and the row is at position 0. The value is only checked for being greater than zero, and it is never counted or changed after construction. Callers probably pass the id of the currently selected depot, so "count" suggests the wrong meaning and invites someone to pass a size or tally.

I am only renaming the field, the constructor parameter and the reference in the inline comment to selectedDepotId. The highlighting condition, the position check and the rest of the binding stay exactly as they are. I am not reworking the selection logic here, so behaviour does not change. Because the parameter stays a positional int, callers still compile. Their argument names are still worth checking for consistency. A test should confirm that only the first title is selected when a positive id is passed, and none is selected when zero or a negative value is passed.